The domain 2.6 household screen has three problems. If no "hh_no_addr" value has been saved in Paper yet, for example on a fresh install or after it is cleared, opening the screen or pressing submit crashes. The Room database handle opened for the activity is never closed when the activity goes away. In the table built for the screen, the second column's cells do not get the intended text size because the size is set on the wrong view. All three should work as intended, so that data collection does not break.

The activity loops over the saved rows in two places to find the current record: once when restoring earlier answers, and once in the submit path that sets insert_more. Both compare getHh_no_addr() against Paper.book().read("hh_no_addr").toString(). Paper's one-argument read returns null when the key is missing, so toString() throws a NullPointerException. I will use the two-argument read with "" as the default. A missing key then simply matches no row. The restore step is skipped and submit takes the insert path rather than the update path. That is the sensible result when no household is selected.

I considered guarding with a null check before calling toString(). The default-value overload is shorter and keeps the two places consistent. Anything else that reads "hh_no_addr" the one-argument way probably needs the same check.

myAppDatabase is built in this activity and left open. I will override onDestroy, close it, and then call super.onDestroy(). This assumes no background work still uses the database after destroy. allowMainThreadQueries suggests the DAO calls run synchronously, so that is probably fine. The table-building code sets the size on tv1 in the block that styles tv2. That looks like a copy-paste slip: tv1 gets sized twice and tv2 not at all. Changing it to tv2 fixes the second column.

For tests, I want to launch the activity and submit with the "hh_no_addr" key deleted from Paper and confirm it does not crash. I also want to check that an existing household with a stored key still restores its answers and follows the update path.